The dialpad's digit insertion breaks, or edits the wrong spot, if the number field holds any character that takes more than one byte in the default encoding. The string's byte length is used as its end index. Separately, the key-press fade animation passes a colour resource id where a colour value is expected, so the background colour is not actually white. Insertion should work on any text, and the flash should really be white.

In insertText, the code takes curNumber.substring(selectionStart, curNumber.getBytes().length). getBytes() encodes with the platform charset, so a non-ASCII character makes the byte count larger than the char count. substring then throws StringIndexOutOfBoundsException. The comment even admits the method only works for single-byte characters. Using curNumber.length() measures the same units that substring and the selection indices use, so insertion works for any content. I'll drop that caveat from the doc comment. An empty field or a cursor at the end still gives an empty lastPart.

The animation calls setBackgroundColor(android.R.color.white), which passes a resource id as if it were an ARGB int, so the colour is some arbitrary value, not white. Color.WHITE is the real colour constant, and it needs an import of android.graphics.Color. Resolving the resource through getResources() would also work but adds a context lookup for no benefit.

The same byte-length pattern shows up in the backspace listener and the call screen's digit insertion, and those need the same fix. A test should insert a digit into text containing a multi-byte character at several cursor positions and check the result and the new cursor.